In the electronic-location fragment binding, the rootHeaderLayout field is set from the header-button layout instead of the root header layout it names. Code that uses rootHeaderLayout therefore gets the wrong view. It should hold the root header layout, and the constructor's doc comment should list accurately which parameters are not stored.

The constructor of ZhnaviFragmentElectronicLocationBinding takes both a relHeaderButtonLayout and a rootHeaderLayout parameter. Right now it assigns relHeaderButtonLayout to this.rootHeaderLayout. The field therefore points at the button layout, and the rootHeaderLayout argument is dropped. Any caller touching rootHeaderLayout, for visibility or padding on the header root, would be acting on the wrong view. The fix is to assign rootHeaderLayout to this.rootHeaderLayout. That leaves relHeaderButtonLayout with no field of its own. I'm not adding a new field for it, because the class has no declared slot for it and the doc comment already describes this pattern of accepting parameters without storing them.

The doc comment needs updating too, so that relHeaderButtonLayout is listed next to groupSpeLayout2, linElecMidLayout, txtHourLabel, txtUnit and statusBarView as accepted but not stored. The parameter order must stay exactly the same, since the implementation calls this constructor positionally. A test should inflate the binding and check that rootHeaderLayout is the root header view and not the button layout.